In the live details screen's share dialog, the WeChat friend and WeChat Moments options each repeat the same set-image-and-share calls in both branches of a null check on the cached poster bitmap. The duplication is easy to let drift when one side is edited. Tidy it up so the share behaviour stays exactly the same but each path is written once.

Today, cases 1 and 2 in the share click handler check whether mBitmap is already set. If it is, they pass it to mShareBean.setImageBitmap and mShareTools.shareImage with 0 for friends or 1 for Moments. If it is not, they first capture llShareView through tools.loadBitmapFromView and then make the same two calls. The only real difference between the branches is the lazy capture. So I'll flip the condition to mBitmap == null, do only the capture inside it, and make the set-and-share calls once afterward. The capture-once-and-reuse behaviour stays the same.

One edge case: if loadBitmapFromView returns null, the calls still get null, exactly as they do now. I'm not adding a guard, so behaviour doesn't change. The same duplicated pattern exists in the vip and profile share code, and those should get the same treatment for consistency. A test should confirm the first tap captures the view once and that later taps on either option reuse the cached bitmap with the right scene argument.